The theme has a colour constant named BLACK whose value is actually a near-white light tone, rgb 250, 252, 255. It is the background of the formatted viewer, the journal/history area, the file tree and the file table. The name contradicts the colour and misleads anyone reading or changing the light theme into thinking these panes are dark. I want the constant renamed to say what it is, a light surface colour for content areas, with the appearance left exactly as it is now.

In the private Theme class, BLACK holds rgb 250, 252, 255, a very light blue-white that sits next to BG and PANEL. Four places use it as a background: the viewer JTextArea under "Autoview F7 / Formatted viewer", the history JTextArea under "Journal & historique", the JTree in the file browser, and the JTable that uses Theme.FOCUS as its selection colour. None of them looks black. The name probably comes from an earlier dark scheme, and it now gives the wrong picture of the palette.

I'll rename the constant to SURFACE and keep its value as it is, because these are the content surfaces that sit on top of panels. I don't want to change the colour or fold it into PANEL (pure white). Doing either would change how the app looks, and this is meant to be a naming fix only. A name that describes what the colour is for also fits better with BG, PANEL, BUTTON, TEXT and MUTED than a name that describes a colour.

Theme is a private nested class, so every reference sits inside Main. The compiler will flag any use of BLACK I miss, which makes it safe to rename all four call sites in one pass. A search for "Theme.BLACK" across the whole project is still worth a quick look, for example in comments. There is no behaviour to test beyond a successful build. If anyone wants a check, it would assert that the four components keep their background of rgb 250, 252, 255.